The Menu screen, like the other screens, calls ad methods under short, unclear names (`a()`, `c()`) that are not part of the ads SDK's public API, so ads are probably never requested or shown. Each screen should request its banner and interstitial ads when it opens, using the SDK as documented.

In `Menu`, the interstitial and banner requests are built with `new AdRequest.Builder().a()`. The `AdListener` overrides `c()` and `a()`, and the load callback calls `super.a()` and `interstitialAd.a()`. None of these matches the SDK's builder, listener callbacks or show call, so this probably does not compile against the real library. If it does compile, the callbacks never fire. I will use `build()`, override `onAdClosed()` and `onAdLoaded()`, and call `show()` when the ad loads. The listener stays as it is: the closed handler stays empty and a loaded interstitial is shown at once.

`MainActivity` and `Countries` need the same renames. That includes the `FirebaseInstanceId` and `Task` calls and the rewarded-video listener methods such as `onRewardedVideoAdLoaded` with `isLoaded()`. The other ad screens probably need the same check. A Robolectric test should open every screen and assert that each interstitial and banner ends up with the expected test ad unit IDs.